The closure dialog in the response handler can crash when it is shown. It wires up its reason picker, close icon and save button without checking that each view exists in the dialog. If one is missing, the app crashes instead of showing the dialog. The dialog should still appear, and the controls that do exist should keep working.

Right now, when the response succeeds, the handler casts the argument to JobPlannedGrid and looks up three views in the dialog: tv_select_reason, iv_close and closure_button_save. It calls setOnClickListener directly on each result. In Kotlin, findViewById on a Dialog can return null, and calling through it unchecked throws a null-pointer exception if the layout doesn't contain that id. The reason listener, close listener and save listener all share this pattern. I switch each call to a safe call. A missing view is then skipped, the other listeners still attach, and dialog.show() still runs.

I could use requireViewById or an explicit null check with a log message. However, requireViewById throws as well, so it doesn't fix the crash. Making each lookup a safe call is the smallest change.

One edge case remains: if closure_button_save is absent, the dialog shows with no way to save. That is still better than a crash. I should check which layout this dialog inflates to confirm the ids are expected there. A test should show the dialog with a layout that lacks one of these ids and assert that there is no crash and that the remaining listeners are set.